The `PlayerResources` accessor for a player's class is called `isSlayer()`, yet it returns a `PlayerClass` (SLAYER, DEMON, BLACKSMITH), not a boolean. Calls like `isSlayer() != PlayerClass.DEMON` read as nonsense and invite misuse. The accessor should carry a name that matches what it returns, consistently across the codebase.

In this demon-aura packet handler the sender is gated with `res.isSlayer() != PlayerClass.DEMON`. Each nearby target is also gated, with `tRes.isSlayer() != PlayerClass.SLAYER`. The logic is correct, but the name suggests a boolean, so a reader has to stop and check that it really returns the enum. The same pattern shows up in the stress handler, key input handling, the demon HUD, the other demon packets, the Epic Fight keybind code and the tests. I rename the accessor to `getPlayerClass()` rather than adding a real boolean `isSlayer()`. Callers compare against DEMON and BLACKSMITH too, so one boolean per class would just multiply methods.

Every comparison keeps its exact sense, and only the call changes. The rename touches `PlayerResources` itself and every caller, including the tests that assert on class after drinking Muzan blood, after the blood-give command and after the selection screens. I still need to search the project for any remaining `isSlayer` references so the build stays green. The existing tests, updated to the new name, should keep passing unchanged in what they assert.